The image fragments are hard to read and maintain because their lifecycle overrides and framework calls go by unclear one-letter names such as e(), l(), f(), a(), c(), d() and b(). Even the comments describing when buckets load refer to "the first l() after e()". I want these fragments, GalleryFragment included, to use the standard Fragment lifecycle and accessor names. That way the load-once-then-reload-on-resume logic and the attached-state guards are obvious and match what the framework documents, without any change to behaviour.

Right now GalleryFragment overrides e(Bundle), which builds the BucketAdapter, sets loaded to true and calls loadBuckets(). It also overrides l(), which calls loadBuckets() only when loaded is false. f() guards four places: the list click handler before it starts ImagesBucketActivity, the loader runnable before it queries and posts message 1, queryImages before it touches getActivity().getContentResolver(), and handleLoadMessage before it updates the adapter. From how they are used, e is onActivityCreated, l is onResume and f is isAdded. Nothing a reader sees says so, and the comments repeat the cryptic names.

I am renaming the overrides and calls directly to onActivityCreated, onResume and isAdded, and rewriting the comments to match. Adding wrapper methods would leave two names for the same thing. The sibling fragments (DuplicateImageFragment, BlurryFragment and ImageAllFragment) get the same treatment. They also move a() to onCreateView, c() to getActivity(), d() to getResources() and b(true) to setHasOptionsMenu(true), so that all of the fragments read the same way. The @Override annotations only compile if the Fragment class in use, and HandlerFragment, really expose these standard names. I still need to check which Fragment is imported and what HandlerFragment declares. The other fragments that change alongside these probably need the same check.

Behaviour must stay identical. The adapter is set before loading, loaded is still set before loadBuckets(), and each isAdded() guard sits exactly where f() did. A test should pin down three things. First, creating the fragment and resuming it once runs a single bucket load. Second, a later resume triggers another load. Third, once the fragment is detached, a pending load message or a delayed click neither queries MediaStore nor touches the adapter.